The names of the four book-button text fields on the main screen are written out twice: once in the Start launcher's printing loop and once in MainActivityTest. If a field is renamed, one copy can drift from the other. I want a single shared list that both the launcher and the test read.

Start launches MainActivity under Robolectric, idles the looper for TRACK_MS, and prints the text of each of the four boxes. It reads them by reflection from an inline array: txtFirstBox, txtSecondBox, txtThirddBox and txtFourthBox. MainActivityTest keeps its own private BOXES array with the same four names and uses it in shownTitles. Because both are looked up by reflection through ReflectionHelpers, a typo or rename would show up only at runtime, and only in whichever copy was missed. The odd spelling txtThirddBox makes this easier to get wrong.

I'll put a package-visible static final BOXES on Start, with a comment giving the top-to-bottom order. Start's loop will use it, and the test's private copy goes away in favour of Start.BOXES. The order has to stay the same, because shownTitles compares the shown titles against titles(from, to) position by position. The existing MainActivityTest checks should keep passing unchanged. A comment in MainActivity about bookno is also being reworded, but that changes no behaviour.